Some local names in the chat approval code don't say what they hold. The lambda that reads approval system messages uses an opaque name, and the progress holder calls its finalized check "approved" when it really means "finalized". Rename both so readers aren't misled. Behaviour must not change.

In ChatAdapter, the code collects IDs of already-approved messages. It filters messages down to SYSTEM messages with the APPROVAL subtype. Then it calls mapNotNull with a lambda parameter named swm. Inside runCatching it decodes that item's message.payloadJson into an ApprovalPayload and parses forMessageId as a UUID. A bad payload or UUID yields null and is dropped. The name swm says nothing. By that point every element is an approval message, so I rename the parameter to approval and update its one use. In ProgressVH, isApproved is read from callbacks.finalizedIds and gates an early return for finalized messages, so isFinalized is the accurate name.

This is a pure rename, so the filter, the decoding and the runCatching fallback all stay as they are. I only need to make sure no other reference to the old names remains in each scope. No new test is needed. Existing tests covering approved IDs from the DB, malformed payloads being skipped, and finalized holders hiding both action areas should still pass unchanged.